Several things in the game screen are broken or half done. The page's "open promo app" action does nothing, and the page's request to show an interstitial or rewarded video is ignored, even for users who have not bought the app. The in-app prompt appears on about three quarters of the eligible calls instead of half. The local web server is built without the app's context, so it may not serve the game pages, and the cross-promoted apps are never loaded at startup. All of these should work as intended so promotion and ads behave predictably.

Right now `openPromoApp` and `showInterstitialAd` have empty bodies, so anything the page calls through them does nothing. The prompt branch picks `adType` with `(new Random().nextInt() + 1000) % 6`. Because `nextInt()` can be negative and Java's `%` keeps the sign, the result runs from -5 to 5, and every negative value passes `adType <= 2`. That is where the skew comes from. `new Random().nextInt(6)` gives 0..5, so exactly half the values pass the test, which matches the intended half.

For `openPromoApp`, I wrap the store redirect in a Runnable that calls `CommUtil.redirect2PlayStore`. When `withDelay` is set I post it on `handler` after 1000 ms, and otherwise I run it at once. That way both call paths share one body. `showInterstitialAd` returns early when `AppConfig.purchased` is set, so paying users see no ads. Otherwise it hands off to the existing `showRewardedVideoDelayed(0)` or `showInterstitialDelayed(appContext, 0)`, which keeps the timing logic in one place instead of duplicating it.

In `onCreate` I call `CpsAgent.getInstance().init(appContext)` right after setting `appContext`, so the promo list is read from assets before any screen asks for it. I switch to `AndServer.serverBuilder(appContext)`, probably because the library needs the context to pick up the registered website config that serves the assets root; I still need to confirm the library version accepts it.

Tests should pin down several things. A delayed promo open should start a market intent only after about a second of looper time, and an immediate open should start it at once. A purchased user should get no ad from `showInterstitialAd`. The server should answer on the chosen port. The prompt's selection should fall within 0..5.